The UI tests check validation and error messages by comparing the expected text with whatever toast happens to be the most recent one. That check is fragile. If the screen shows another toast around the same moment, the assertion fails even though the right message did appear. When nothing was shown, the failure message is unhelpful. I want toast checks across the schoolpass, leave, declare, shop, cart, publish and web-pay tests to confirm that the expected message was actually shown. A failure should make clear what was shown instead, so the tests stop breaking on timing or unrelated toasts.

Right now every validation step in these tests follows the same pattern. The test taps a control such as "发布" or "提交", or fires a search action, then does assertEquals on the expected text, such as "请输入标题...", against ShadowToast.getTextOfLatestToast(). That only compares against the last toast. Any later toast, such as a network or status message from the same screen, makes the check fail even though the user saw the right text. A few async spots in LeaveSchoolTest, DeclareTest and LeaveTest already compare the latest text inside a waitFor. Those spots are the most exposed to this, so I switch them to ShadowToast.showedToast, which asks whether the text was shown at all.

For the synchronous checks I add an assertToast(String) helper to the shared test bases (PartTest, ShopTestBase, TileTestBase, or probably a common parent of them). That is better than inlining assertTrue(ShadowToast.showedToast(...)) everywhere. The call sites stay one line, and the failure message can list the toasts that were actually shown instead of a bare "expected X but was null". The waitFor cases keep using showedToast directly because they need a boolean supplier, not an assertion.

The edge case I care about is staleness. showedToast looks at every toast since the last reset. A message that appears twice in one test, or one left over from an earlier step, could therefore make a later check pass without any new toast. The helper should probably clear the recorded toasts after a match, so each assertion only sees what the action just produced. I still need to check that none of the waitFor checks depend on toasts cleared this way. Messages built from resources, like phone_format_is_not_correct in PublishTest, go through the same helper. The converted tests should still fail if a validation message is missing and pass when an unrelated toast follows it.